The invite-friend broadcast receiver still uses the old preference store and share helper names. The rest of the app now uses the renamed AppPreferences and AppShareHelper, so this receiver falls out of step and the build breaks. It should use the current names and keep behaving exactly as it does now.

Today onReceive first checks isProUser through WowfieShareHelper. If the intent has a "from" extra, it reads the user id from PreferenceStore, sets the INVITE_SHARE_TOAST flag and logs "Growth_PromoPopup_Invite". It then matches the extra against profile, follower and home_screen, ignoring case. Other callers such as SocialActions and ForYouFragment have moved to AppPreferences in app.cutout and to AppShareHelper, so this class is left pointing at names that are going away. The fix is a pure rename. I swap the import of app.cutout.PreferenceStore for app.cutout.AppPreferences, and I route the isProUser call and both preference calls through the new classes.

I keep the receiver's logic untouched. That covers ignoring non-pro users, the early exit when "from" is null, and the action codes 17 and 16 for the matched sources. I also keep the getInt(0, PrefKeys.USER_ID) argument order as it is. I need to check where AppShareHelper is imported from, because that import isn't among the lines I'm editing, and whether SocialActions still has the methods this receiver calls. A test should send the broadcast with each "from" value, plus one without it, for pro and non-pro users. It should assert that the flag and the event fire only for pro users whose intent carries the extra.